Event-bus filters in the presenters compare BaseEvent codes against bare integers such as 1030, 1036, 1038 and 1053, so nobody can tell what each code means, and a typo would go unnoticed. Replace these magic numbers with named, shared event codes so filters read clearly and stay consistent.

MotherCourseDetailPresenter subscribes to BaseEvents and filters with a predicate that returns true only when getCode() equals 1030, after which it reloads using the stored id and type. The same literal 1030 appears in many presenters (MainPresenter, HomeFragmentPresenter, SubjectDetailPresenter, the mother-course and year-card presenters and others). The comments restate the number but never say what it means. Going by how it is used, 1030 marks a login-success event, since every screen reloads when it arrives. I will refer to it through EventCode.LOGIN_SUCCESS and import EventCode into each file, keeping the comparison exactly as it is, so behaviour does not change.

Other literals get the same treatment in the files that use them: 1036, 1038 and 1053 each get a named code. The values have to stay equal to the current numbers, because the publishers that send these codes probably still need checking and switching to the constants as well. A stale comment that still says "code 1030" is harmless, but I may reword it. For testing, posting an event with code 1030 should still trigger the reload, and posting any other code should not.